Our list fragments each use a different pull-to-refresh header/footer pair, taken from several packages with different class names. They also stop the spring animation through different calls: stopRefresh, finishRefresh, or an unclear single-letter method. We want one header/footer pair and one stop call used the same way everywhere, so the screens look alike and the code is easier to maintain.

In SearchFragment, initData attaches a SpringHeader and SpringFooter imported from the refresh.spring.container package. When a search result comes back, the fragment calls springView.stopRefresh() behind a null check, because unbind nulls the view fields. Other fragments have the same setup with different classes. FoundSceneFragment uses widgets.spring.container. JobManagerFragment uses RefreshHeaderHolder. The enterprise picture and video fragments use RefreshFooter and a listener with unclear a()/b() names. The stop method also varies from file to file. That variety is the whole problem here. I'm moving every screen onto RefreshHeader and LoadMoreFooter from widget.spring.container and onto finishRefreshAndLoad(). That one call ends whichever animation is running, so the isRefresh branch doesn't need to choose between two calls.

For this file, that means swapping the two imports, the constructors in initData, and the stop call. The null check on springView stays, because results can still arrive after unbind. The old packages can go only after a project-wide search shows nothing else imports them. A test should check that both a refresh and a load-more result stop the animation. It should also check that a result arriving after unbind does not crash.